The achievement sync manager no longer fits the data-source contract that the achievements repository implementation relies on. That code now reads `context`, `userAgent`, `repository`, `gateway` and `achievementCache` from its source. The manager holds all of these, but only as its own members, so it cannot be passed in as the source.

The stale-profile cleanup also still uses the old stored-entry type. Its sync, logging and SDK calls are out of step with the current APIs.

The manager should work directly as the data source, without an adapter, and its existing behaviour should stay the same.

Today `AchievementSyncManager` implements `AchievementDataSource`, but it holds `context`, `achievementCache`, `userAgent`, `repository` and `gateway` as plain members. `AchievementsRepositoryImpl` now builds its use case and repository objects from `ds.repository`, `ds.gateway` and `ds.achievementCache` instead of `dao`, `config` and `syncService`. So the interface must declare those members, and the manager has to mark each one as an override. The manager already owns exactly these objects, so the simplest fit is to expose them through the interface. A separate wrapper class would only forward the same five values and would be one more thing to keep in sync.

Exposing `repository` through a public interface member means `AchievementRepository` cannot stay internal. Its class is becoming public with public members, which fits. I also need to confirm that `AchievementDataSource` declares `userAgent` as a `var`, or at least in a form a `lateinit var` override can satisfy. `AchievementsRepositoryImpl` calls `ds.userAgent?.getCurrentProfileGuid()`, so the interface type is probably nullable. I need to check that the override's type is compatible with it.

In `fetchAndCacheAchievements`, the removal list and the result of `repository.findEntry` are typed with the old entity class. The repository's DAO functions now work with `AchievementEntry`, so both need that type and its import. The cleanup logic itself stays as it is:
- It returns early when `agent.allProfiles` is null, so nothing is deleted when profiles cannot be told apart.
- It collects entries only for stored guids that are not among the selectable profiles.
- It returns early without deleting when that list is empty.
- Otherwise it deletes everything in one `deleteEntries` call.

The per-profile sync currently goes through `SyncRunner.sync`. I am moving that call to `AchievementSync3.sync` with the same arguments: the current profile guid, context, repository, gateway and cache. I still need to check that its return value, or lack of one, matches what the code after it expects before `repository.fetchAll()`.

The SDK touch in `enableSync` becomes `NetflixGames.getInstance(context).getAchievementApi()`, because the accessor now takes a context. The logger call `Log.a` becomes `Log.debug` throughout, keeping the same tags and messages.

I am renaming `handleUserAgentReady` to `initialize`, so every caller has to be updated. The login-listener logic in it and in `enableSync` keeps its null guard, so repeated calls still register at most one `LoginStatusListener`. The network callback also stays guarded by its null check, so it is registered only once per instance.

Tests should pin down four things:
- The manager can be handed to `AchievementsRepositoryImpl` as its source, and the repository and gateway it supplies are the same instances the manager uses.
- With profiles A and B and stored guids A and C, only C's entries are deleted, in a single call.
- A null profile list, or no stale entries, results in no delete at all.
- Calling `initialize` and then `enableSync` more than once still leaves exactly one login listener and one network callback.